The battle-call tutorial step, the one that points at the attack button, still uses the old sound constant location, the old WelcomeStep helper names and an analytics check that no longer fits. It also switches the castle placer on while the player decides and off at the end, which can leave the castle without input after the step. The step should build against the current APIs. While it runs, the placer should ignore taps and have no selection. When it ends, input should come back. The overlay elements should hide when Google+ is connected.

Today BattleCallStep imports TUTOR_WHOOP_WITHOUT_TALK from app.TutorSound. It builds its highlight and arrow with WelcomeStep.createHighlight and createArrow, and hides both when analytics.isDisabled(). In start() it calls placer.enable() with an empty selection (cell -1, -1 and updateSelection), and end() calls disable(). The sibling tutorial steps are moving to a common set of names: the sound constant now lives in app.ingame.SoundEvent, the WelcomeStep factories are createCastleLabel and createGooglePlusButton, the visibility check is isGooglePlusConnected(), and the placer exposes disableInput() and enableInput(). This step has to follow those renames or it will not build. The placer semantics also matter here. The step should freeze castle input while the attack button is the only thing to press, then hand input back in end(), the same way LookAtResultStep and HqUpgradeLookStep do it.

I keep the existing structure. Both overlay actors are still always created, so end() can call q_ on each without null checks, and only their visibility depends on the Google+ check. The empty-selection reset stays as it is. The attack-button listener and hideOverlay() stay unchanged. A test should pin down four things. After start() the placer rejects input and has cell -1, -1. After end() the placer accepts input again. Arrow and highlight are hidden exactly when isGooglePlusConnected() is true. end() disposes both actors in every case.